Calling the CMake initialization helpers means going through the static utility object and passing the project as the first argument every time. That is verbose and reads awkwardly in Kotlin. Callers such as the CMake wizard step provider should be able to call these helpers directly on the project.

Right now `CMakeWizardStepProvider` calls `CMakeWorkspaceInitializationUtil.runAfterCMakeInitialized(project, project as Disposable, ...)` and `CMakeWorkspaceInitializationUtil.runAfterCMakeWorkspaceIsReady(project, project, ...)`. The project appears both as the receiver-like first argument and as the parent disposable. The helpers are really about a project, so I'm reshaping them as extension functions on `Project`. Then the call sites read `project.runAfterCMakeInitialized(project as Disposable, ...)` and `project.runAfterCMakeWorkspaceIsReady(project, ...)`. The callback bodies stay exactly as they are, including the allOf wait for contributor futures and the NotLoaded check that completes the future with NO_RELOAD.

The rest of the work sits in the utility's own file and in its other callers, which I still have to track down. Java callers would break if the old static signatures disappear. So I need to either keep thin static wrappers with a `@JvmStatic` or file-level facade, or update every Java call site. I also need to import the new extensions here. This is purely a call-shape change, so the existing wizard tests should keep passing. A test only needs to confirm that the dependency future still completes through both the initialized and the ready paths.